The status-change callback in the new-tasks list adapter takes the progress flag twice. One copy is never used, and the other sits in a slot named as if it cancels earlier requests, though the base resolver treats that argument as the progress flag. The adapter also carries redundant casts and needless property copies. Clean these up so the code says what it does, with no change in behaviour.

Right now ChangeTaskStatusCallback takes adapter, task, intendedStatus, showProgress, activity, isToCancelPreviousRequest and showToast. Its own showProgress parameter is never read. The call site passes showProgress a second time into the isToCancelPreviousRequest slot, and that value goes on as the second argument to ResponseResolver. TaskStatusResolver builds the same base class as ResponseResolver(activity, showProgress, showToast), so that second argument is the progress flag, and the name isToCancelPreviousRequest is wrong. Behaviour is correct today only because showProgress is also the value that lands in the misnamed slot. The next person to edit the call could easily pass a different value into that slot.

I'll drop the unused parameter, rename the one that matters to showProgress and shorten the call site to match, so the same flags still reach the base class in the same order. Adapter, task and intendedStatus become private constructor properties instead of being copied into fields. The findViewById cast in ListTitleViewHolder is redundant because the declared type lets the generic be inferred. Companion files get the same kind of tidying. A test should check that a call with showProgress true or false reaches ResponseResolver unchanged, and that success still refreshes NewTaskActivity.